The file editor footer reads the cursor selection straight off the text field value's internal `b` field. That couples the footer to the field layout and can break or misreport the cursor line when that layout changes. The footer should get the selection through a stable accessor so the status line keeps showing the correct cursor position.

In `DraftEditorContent`, the footer takes `this.draft.textValue()` and reads `value.b` as a packed long for the selection. It then uses it together with the annotated text to work out the cursor line for the status line. Reaching into a field with an unclear one-letter name only works as long as that field stays public and keeps that meaning. I'd rather go through one helper, `n4.TextFieldValueFields.b(value)`, that owns the access. Then every caller shares a single point that has to track the field. The text still comes from `getAnnotatedString()`, so only the selection read moves.

I also bring in `app.widgets.EditorState`, probably for nearby code that uses it. The helper has to exist and return exactly the same packed long. Other places that read `.b` directly probably need the same treatment and still need a look. A test should pin down that, for a collapsed cursor and for a range selection, the footer's cursor line comes out the same as before.